The login screen hard-codes several values as bare numbers: the event it posts after a successful login, the length of the countdown before a verification code can be requested again, and the maximum lengths of the verification and invitation code fields. Anyone reading the code has to guess what "4" or "60000" means, and if the same values are used elsewhere they can silently drift apart. Please make these values meaningful and shared with the rest of the app, so that login behaviour stays the same but the intent is readable and each value is defined in one place.

Right now LoginActivity posts `new MessageEvent(4)` after saving the login data and before finishing. It starts a `CountDownTimer` built with 60000 ms and a 1000 ms tick. It calls `setMaxLength(6)` on the verification-code field and `setMaxLength(4)` on the invitation-code field. The comments explain the 60 s and the 6/4 limits, but the numbers themselves carry no meaning. In particular, the event code 4 only makes sense to someone who knows what subscribers do with it. Those subscribers are the piece most likely to break if someone changes one side and not the other.

I want named values for these. MessageEvent already seems the natural owner of its own event codes, so I'll use `MessageEvent.USER_CURRENCY_USER_CHANGE` for the login event. I'll put the timing and length limits in the app's `Constant` class in utils, which needs a new import here. I'd rather not introduce private constants inside LoginActivity. The event code is shared with subscribers by nature, and the countdown and code lengths probably recur on other verification screens. Local fields would not remove the duplication.

The key thing to check is that each constant holds exactly the literal it replaces. USER_CURRENCY_USER_CHANGE must equal 4, or logged-in listeners stop reacting. DELAY_MILLIS_MINUTE must equal 60000, since the tick text divides the remaining milliseconds by 1000 and the label would otherwise count from a different start. The two max lengths must be 6 and 4. I still need to confirm these exist with those values, or add them, and I should grep for other uses of `MessageEvent(4)` so they switch over consistently. A test should pin the constant values and check that a successful login still posts an event that existing subscribers handle.